The audio playback setup in AudioPlayThread passes bare integers for the channel config, encoding, stream type and mode, such as 3, 4, 2 and 1. A reader cannot tell what format or stream is in use without a reference. The setup should read as self-explanatory, with playback behaving exactly as it does now.

Today initAudioTrack asks getMinBufferSize for 8000 Hz with channel config 4 and encoding 2. It then builds the AudioTrack with stream type 3, the same rate and config, that buffer size, and mode 1. The comment beside it restates those numbers. To my understanding those values are CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, STREAM_MUSIC and MODE_STREAM. I will swap in the named constants from AudioFormat, AudioManager and AudioTrack, and I will double-check each value against the SDK before relying on it. The comment should then describe the format in words. The same cleanup is happening elsewhere: the JPEG picture format, RotateAnimation's relative-to-self pivot, and the surface type now use named constants too, so I am matching that style.

The main risk is picking a constant whose value differs. An example would be the deprecated CHANNEL_CONFIGURATION_MONO, which is 2, not 4. getMinBufferSize and the constructor must keep the same rate, channel config and encoding. The catch of IllegalArgumentException stays as it is. A test should check that both calls still receive exactly 4, 2, 3 and 1, and that pcmBuffer still has the size of the minimum buffer.